The sound list screen builds its song-upload and follow-up post requests with callbacks from the standalone `apitask` package, while the task classes in `app.network.task` are moving to their own response callback type. The screen should pass the callback type that `MultipartSongUploadTask` and `HttpPostTask` expect, so it keeps compiling and upload results are still handled.

In `SoundListActvity`, the upload flow creates a `MultipartSongUploadTask` with an anonymous `apitask.TaskCallback`. When the response carries error number "99", it reads the `message` URL and creates an `HttpPostTask` with another `TaskCallback`. A sibling screen, `SoundList_Main_A`, also passes `apitask` callbacks (`TaskResponseCallback` there) to the same two task classes and is being moved to `app.network.task.ResponseCallback`. So this activity has to follow, or it will no longer match the constructor parameter type.

I'll switch both anonymous classes to `app.network.task.ResponseCallback`, keep the `processResponse(Object)` bodies as they are, and drop the now-unused `apitask.TaskCallback` import. I'll use the fully qualified name, as the sibling file does, to avoid an import clash while any other `apitask` types are still around. I still need to check that `ResponseCallback` declares `processResponse(Object)` with the same signature, and search for any other `apitask` users. A test should confirm that a "99" upload response still triggers the second post and its callback.